ResolveCameraCoroutine, like its sibling coroutine bodies in the camera package, does not compile. It refers to types through package names that do not exist (lang.Unit, coroutinesimpl.SuspendLambda, functions.Function2, continuations.Continuation, coroutines.CoroutineScope). It also assigns its fields before calling super. The class should build against the real Kotlin and kotlinx coroutines runtime and keep its current behaviour.

Today the class extends coroutinesimpl.SuspendLambda, implements a raw functions.Function2 and imports lang.Unit. None of these resolve to real packages. The constructor stores resolver and cameraId and only then calls super(2, continuation). Java rejects that order, because the superclass constructor call has to come first. The logic itself is fine: invoke casts its arguments to a scope and a continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. create builds a fresh instance with the same resolver and cameraId. So the fix is only about naming and ordering. I point each reference at its real home: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I also move super(2, continuation) to the top of the constructor.

I keep the fully qualified names instead of adding more imports, so the edit matches the sibling classes. Those are CameraSessionCoroutine, NotifyListenersCoroutine and ContinuationHandler, where CompletableSignal becomes kotlinx.coroutines.CompletableDeferred. The parts of the class below create, probably invokeSuspend, still need a look for the same bad package prefixes. A good check is that the class compiles and that invoking it through create with a fresh continuation returns the resolver's result for cameraId.